The stub servers launched by stubs/start.sh for tests are meant to go away when the test JVM ends. Right now that only works if a JVM shutdown hook gets to run, so a killed or crashed test run can leave them holding the port. The servers should reliably stop whenever the JVM ends, however it ends.

Today StubServer starts stubs/start.sh once, reads the port from its first output line, and stores the Process in the system properties. It also registers a Runtime shutdown hook that calls stop(), and stop() calls process.destroy() and then waits. Shutdown hooks do not run when the JVM is killed hard or halts abruptly, so the servers can outlive the tests. Separately, destroy() only signals the script process, and its children may probably keep running.

The servers can instead stop by themselves when their stdin closes. The OS closes that pipe however the JVM dies, so the shutdown hook is no longer needed. stop() then becomes closing the process output stream, falling back to destroy() only if the close throws, and then waiting as before. This depends on start.sh and the servers exiting on EOF, which I still need to confirm. A test should check that stop() returns, that the port is freed, and that the next url() call starts the servers again on the same port.